The download service tracks each book download record with a bare status number: 0, 1, 2, 3 or 4. These mean downloading, waiting, paused, failed and finished. The same numbers are written and compared in many places: the progress, success, failure, pause and cancel callbacks, the start path, the enqueue path and the HTTP error handler. They are hard to read and easy to mistype. The status values should have clear names that mean the same thing everywhere. Behaviour and stored data must stay exactly as they are today.

In DownloadService the queue runs on integer status codes. Most callbacks look up the active record with getDownLoadListBeanIsOnDown(0). They then set it to 4 on success, 3 on failure or 2 on pause or cancel, and save it. After that, all of them except cancel pull the first entry from getDownLoadWaitList(1), set it to 0 and call getChepter. When a chapter list arrives, a new record gets 0 if nothing is downloading, otherwise 1. Queued records always get 1. httpError only calls onFailed when the record's status is 0 and no task is running. The meaning of each number can only be worked out from the comments and from patterns across these methods.

The codes themselves are fine. The problem is that nothing ties them together. If someone writes 1 where they meant 0 in one lookup, the queue will start the wrong record or never leave the foreground, and the compiler cannot catch it. The project is already replacing magic numbers elsewhere, such as the EmptyLayout states in the base screens and the WeChat response checks. This file fits that same effort.

I'll give the five states named int constants in the util package's Constants class: STATU_DOWN, STATU_WAIT, STATU_STOP, STATU_FAIL and STATU_SUCCESS. Then I'll import it here and use those names at every call. An enum would read better, but I'm not choosing it. The setStatu and getStatu methods, the repository queries and the stored records all take plain ints, and an enum would mean changing BookRepository and the persisted data too. Constants keep the change local and leave the stored format alone. The spelling "STATU" matches the existing setStatu and getStatu methods, so the names line up with the bean.

The main risk is the values. Records are saved through BookRepository, so existing rows already hold 0 through 4. Each constant must equal the literal it replaces: down 0, wait 1, stop 2, fail 3, success 4. Otherwise a paused book from before the update would come back with the wrong state. The ordering rules in the comments still apply unchanged. Those rules are to move the finished record off "downloading" before promoting a waiting one, and to have cancel mark the record as stopped without promoting anything. The comments still name the numbers 0 and 2, and those stay correct as long as the values don't shift. Other places that read or write these statuses, such as the download list screen or the repository's own queries, probably use the same literals. Those still need a look, but that can happen separately.

The argument to getDownLoadWaitList is a status filter, so it becomes STATU_WAIT. The lookup in getDownLoadListBeanIsOnDown becomes STATU_DOWN. The equality check in httpError becomes getStatu() == STATU_DOWN. The if/else that picks downloading or waiting for a fresh record keeps its structure, and only the literals change.

A test should confirm behaviour is unchanged. It should check each constant's value against the old literal. It should check that after onSuccess the previous active record holds the success value and the first waiting record holds the downloading value. It should check that pause leaves the record stopped with its saved position. It should check that httpError fires onFailed only for a record in the downloading state with no task running. Finally, it should load a record saved before the change and confirm it keeps its state.